AdInfo2's accessors have been renamed so that their names say what they return. The dialog loader still calls the old getters for material, param and extra info, so it no longer matches the model. It needs to use the new accessor names and keep reporting the same values.

When webCache is present, AdDialogLoader reads the material from adInfo2 and applies its info and data to the cache. Otherwise it reads the AdParam for paramValue, which defaults to an empty string when the param is null. In both cases it later puts the extra info into the extra JSON object. It reaches these through getMaterial, getParam and getExtraInfo. Those names are changing on AdInfo2 to getAdMaterial, getMainParam and getAdExtraInfo, and other callers are being updated the same way, including AdLoaderManager, AdUtils and AdClickHandler. Leaving this file alone would probably stop it from compiling.

This is a plain rename. I'm not adding compatibility aliases, because keeping two names for one field is exactly the ambiguity the rename is meant to remove. The null checks on material and param stay as they are. Any callers that have not been updated yet still need a look. A test should check that the extra JSON still carries the identifier, the param value (empty when there is no param) and the extra info under the same keys.